When the user drags a split panel's splitter in the designer, the position-change event reports only the new position and unit. Listeners should also learn the previous position and unit, and that the user made the change, so they can react to or record the move properly.

Today setSplitterPosition writes the client's position straight into delegate.getState().splitterState.position. It then fires an AbstractSplitPanel.SplitPositionChangeEvent built from the split panel, the new position and the panel's current unit. Nothing records the value being overwritten, so the event cannot carry it. The event also does not say whether the user started the move. The fix has to read the old position from the shared state before it is overwritten. I will then use the richer event constructor: source, a user-originated flag, old position and old unit, new position and new unit. This method only handles client drags, so the flag is true. The unit never changes here, so getSplitPositionUnit() is right for both old and new. I will not compute an old unit separately.

One edge case is the first drag: the old position is then whatever the state held initially, probably the default. I should check whether other code still uses the three-argument constructor, since it may need the same update. A test should drag from one position to another and assert four things: the listener receives both positions, the old and new units are equal, isUserOriginated is true, and the shared state holds the new value.